The main screen's top bar, showing gold and the warehouse fill percentage, only loads when the screen is first created. If a player leaves and comes back after spending gold or stocking the warehouse, the bar still shows the old figures. It should refresh every time the player returns, as the other screens already reload.

Right now MainActivity starts MainRefreshTask2 and MainDiamondRateLoader on the background executor at the end of onCreate, right after showing the home fragment. Neither runs again when the activity is paused and resumed, so tv_gold and tv_diamond keep whatever they showed first. I'll move both submissions into an onResume override. That covers first launch too, since onResume follows onCreate. The alternative is hooking refreshes into each place that changes gold or inventory, but that scatters logic and still misses server-side changes. A side effect is that the top bar is now filled asynchronously after resume.

The LoginActivityTest check that compared tv_gold right after logIn should therefore wait for the text, not assert it at once. Its "refilled from /player/home" section, which built a second MainActivity, fits better as its own MainActivityTest case. That case should load with 70,000 gold and 0%, pause the controller, set gold to 62,000 and put 500 缸体 in the inventory, resume, and wait for "62,000" and "5%". The assertion stays tied to the percentage text and doesn't spell out how it's computed.